When switching to a smaller owned boat in the harbor, the surplus weapon is refunded by whole stacks. The shop's daily stock, though, gets back a count based on the weapon's `stock` field instead of its stack size. The shop should regain exactly the whole stacks that were sold, so stock stays consistent with what was paid back. The harbor test should confirm both effects.

In HarborScene, when a weapon falls beyond `Globals.currentBoat.weaponSlots`, the refund divides the carried count by `weapon.stackSize`. The restock into `Globals.dailyWeaponsShop` divides by `weapon.stock` instead. The refund and the restock disagree, so the shop can regain too many or too few units. The fix is to divide by `stackSize` in both places, using integer division, so that 25 units with a stackSize of 10 return 2 stacks to the shop. I'll correct the comment above it to match. I don't want to refund the leftover partial stack. That would change how the money works, and this issue is only about the stock mismatch.

In HarborTest I'll snapshot `Globals.dailyWeaponsShop` next to the carried weapons, before switching back to the first boat. I'll then assert that the sold weapon's shop entry equals its old value plus the carried count divided by `stackSize`. This goes beside the existing money assertion, so the test pins down that the same whole-stack count is both paid back and restocked. The class comment gets a short note about this.